Panels in the diagnostics and op-checks code keep casting `parentTabPane` (and `Diagnostics.parentApp`) to `TrackerApp4xxx` before every use. Each call site then carries a redundant cast. I'd like these references typed so the casts and the leftover imports can go, with behaviour unchanged.

In `OpChecksPanel`, the home command is sent with `((TrackerApp4xxx) parentTabPane).doThreadTransaction(cmd, "", homeCmdListener, true)`. The sibling panels do the same cast, either on `doThreadTransaction` or on fields like `localLinearUnits` and `localAngularUnits`. The casts only exist because the field was not declared with the app type. Once it is, each cast becomes noise, and a wrong type could only fail at runtime. I'm not adding a helper accessor that returns the cast value. Changing the declared type of the shared field lets the compiler check every use. The `TrackerApp4xxx` import in this file then goes unused and should be dropped. Other files that still name the type locally, such as `TrackerApp4xxx app = parentTabPane`, keep it.

The declaration change itself lives elsewhere, and I still need to confirm what is assigned to `parentTabPane` and `Diagnostics.parentApp`. The same goes for any subclass. All of them must really supply a `TrackerApp4xxx`, or compilation breaks there. Behaviour is unchanged here. `homeCmdInProgress` is still set before the blocking call and cleared after it returns. A test should check that the home command still reaches the thread and that beam-break handling resumes afterwards.